When a text passed to the Android TTS engine is longer than the engine's maximum length, it gets split into several utterances. The emitter then reports completion after too few of them have finished. Completion should be signalled only after every spoken piece is done.

Right now `progressListener.setEmitter(emitter, texts.size())` starts the countdown at one per input text, and each `onDone` decrements it. But the loop speaks any text longer than `maxLength` as several word-based utterances. Each of those fires its own `onDone`, so the countdown hits zero early. The emitter then completes while speech is still playing, and the leftover callbacks land on a finished emitter. The countdown has to start at the real number of utterances.

I'll add a `countChunks` helper that copies the loop's word splitting. A text of at most `maxLength` counts as one. Otherwise it splits on single spaces and accumulates while `length + 1 + word.length() < maxLength`. The comparison is strict, and I need to check that the speaking loop uses the same one.

Building the chunk list once and using it for both the count and the speaking would avoid drift. But that reshapes the loop, so for now I'm keeping a separate count, which must be kept in sync. I still need to check two edge cases against the loop: a single word longer than `maxLength`, which counts as one chunk, and a text of only spaces, where the split is empty and the count is zero.

Tests should cover these:
- A long text that splits into several chunks completes only after the last `onDone`.
- Mixed short and long texts sum correctly.
- A length right at the `maxLength` boundary gives the same count as the loop sends.